The resource lookup helper is a process-wide singleton that keeps whatever Context first reaches it, often an Activity. That keeps a screen alive after it closes. Also, asking it for an animator resource looks in the wrong resource type and does not find it. Both should be fixed.

WieghtUtils holds its single instance in a static field. getInstanceWieght builds that instance from the Context passed on the first call, and every later call returns the same object and ignores its argument. If that first caller is an Activity, the static reference pins it and its view tree for the life of the process. Making the helper non-singleton would touch every caller. Its lookups only need getResources() and getPackageName(), which the application context answers just as well. So I keep the singleton and store context.getApplicationContext() instead, and I update the field comment to match. The adapters that kept a static first-Context instance are being turned into plain per-call factories. They hold a screen's views, so the application-context approach does not fit them.

Separately, getAnimator calls getIdentifier with the type "array". That returns 0, or the id of an unrelated array with the same name, rather than the animator. It should use "animator". A test should check that getAnimator resolves a real animator name to its R.animator id. It should also check that the kept context is the application context even when the first call passes an Activity.